Several casts in the home-screen composables, including those in premiumSection, citySection and usageSection, still target short, unclear type names (Z_2, F.j_2) for state objects and interaction sources. Readers cannot tell what these values are without tracing into other code. The same types are being renamed across the project to their real Compose names. This file should cast to the real types, so the remembered notice, ad and remeasure states and the card's interaction source read clearly and match the rest of the codebase.

Right now premiumSection reads two remembered values from the composer: noticeState and adState. Both are created with g0.b_2.w(false) when the slot is empty, and both are cast to Z_2, imported from g0. citySection casts its remembered-or-created interaction source, which comes from s_2.c(composer), to F.j_2. usageSection passes remeasureState into com.bumptech.glide.c_2.M as Z_2. Other files in this effort have already changed g0.Z_2 to androidx.compose.runtime.MutableState. So Z_2 is the mutable state type, and leaving it here would break consistency with those files.

I plan to replace each Z_2 cast with androidx.compose.runtime.MutableState<Any?>. The cast to F.j_2 becomes androidx.compose.foundation.interaction.MutableInteractionSource, because that value comes from the remember path and is the card's interaction source. I am writing the names fully qualified rather than adding imports. That keeps the edit local. The explicit g0.Z_2 import then has no use and should go. The type argument Any? is an unchecked generic cast, but at runtime only the raw interface is checked, so nothing behaves differently. I still need to check that c_2.M's parameter type accepts MutableState<Any?>. I also need to confirm that nothing else in this file still uses Z_2 through the wildcard.

This is a type-only change, so a test should confirm the file compiles against the renamed types. It should also show that premiumSection still toggles its notice and ad closed flags, and that the city card still takes clicks through the same interaction source.